The home screen's gallery top bar no longer builds. It still relies on a state holder type that has gone, and on a helper that decides whether selection mode is on. It also uses a title, action and singleton naming that no longer matches the sibling top-bar pieces. Those siblings now use Compose's own mutable state and a shared compat layer. The gallery bar should build again and join that same model. Its behaviour must not change: the selection bar shows the count and exit control while items are selected, and the folder bar with its navigation icon and actions shows otherwise.

`VideoGalleryAppBar` is a plain `(Composer, Int) -> Unit`. When the change flags say nothing is new and the composer is skipping, it skips to the group end. Otherwise it calls `isSelectionMode(selectionModeDelegate)` and builds one of two `TopAppBar`s, each under its own replace group key. The selection bar gets a title from `SelectionModeTitle`, a navigation-slot lambda from `SelectionModeActions`, and fixed trailing actions from `HomeComposableSingletons.selectionTopBarActions`. The normal bar gets `FolderTitle`, `VideoGalleryNavIcon` and `VideoGalleryTopBarActions`. Every slot lambda except the selection bar's trailing singleton is wrapped through `rememberComposableLambda` with a fixed key and the flag value 54.

The bar no longer matches its neighbours. `VideoGalleryNavIcon`, `VideoGalleryTopBarActions`, `SelectionExitButton` and `FolderTitleText` are being moved onto a `ComposableFunction2`/`ComposableFunction3` base from the compat package. On that base the entry point is a `@Composable Content` taking a nullable composer. They also take `androidx.compose.runtime.MutableState`, aliased locally as `MutableStateHolder`, instead of the old `state.MutableStateHolder`. The title and exit pieces are the classes now called `FolderTitleText` and `SelectionExitButton`, and `SelectionExitButton` now takes a list of `Uri`. The selection count title follows the same pattern and is probably `SelectionCountText`, which still needs a look. The icon singletons now come from `ComposableSingletons$HomeKt` under names like `lambda-3`. As things stand, the gallery bar refers to types and names that its callees no longer expose.

I'll put the bar on the same footing rather than write adapters around the old function type. It will extend `ComposableFunction2` and override `Content`, unwrapping the composer with `!!` the way the siblings do. A null composer would throw right away, which is consistent with the other pieces. Since the delegate is now a real `MutableState<Boolean>`, I'll read `selectionModeDelegate.value` directly instead of calling the separate helper. Reading it inside composition also keeps the recomposition subscription. `TopAppBar` and the lambda wrapper will come from the compat package (`ComposableLambdaKt.e`), matching the siblings. The selection-mode trailing actions become `ComposableSingletons$HomeKt`.`lambda-4`. That name is unclear, but it follows the numbering the other files use. I should confirm that the compat `TopAppBar` takes the same positional arguments, since the trailing nulls and `0f` are passed unchanged.

I'll keep all group and lambda keys exactly as they are. The two replace group keys for the bars keep switching modes from reusing the other bar's remembered lambdas. The lambda keys, such as -607355669 for the actions, must stay stable, or remembered state resets on every build. The skip condition, `(changed and 0xB) == 2`, stays the same. Beyond this file, the screen that builds `VideoGalleryAppBar` has to pass `MutableState` instances, and `SnapshotStateList<Uri>` for the selected videos, to match `SelectionExitButton`. That call site still needs a look.

A test should pin down the mode switch. With the selection state false, the folder title, nav icon and sort/refresh actions appear. Setting it to true swaps in the count title and exit button. Setting it back restores the folder bar. A recomposition with unchanged inputs should not rebuild either bar.